When the reboot command's response can't be parsed, or the result isn't a String, the screen just re-enables the confirm button and gives no message. The user can't tell the reboot failed. Show a failure message in that case, as happens for router errors.

Right now, in RebootResponseCallback, the callback logs, dismisses the loading indicator and re-enables confirmButton. Then it tries JSON.parseObject on the result cast to String. If the parse throws, or the result isn't a String, response stays null. Every message in the code that follows depends on a non-null response: the success path and the router_error toast built from response.getError(). So a null response ends silently, and the user sees the spinner vanish with no word on what happened.

The simplest fix is an else branch on the existing null check. It calls AppUtils.showToastMessage with the reboot_fail_reit string, in the same style the router_error toast uses. I'll also update the comment above the declaration so it describes the new behaviour. I should confirm that reboot_fail_reit exists in the string resources. A test should feed a non-String result and an unparseable string, then check that the failure toast appears and the button is enabled.